The plugin download path in the plugin resource manager can report results to its caller more than once, or wrongly. When the 15-second wait expires before every queued plugin has called back, the caller still gets onSuccess, even though some plugins may never have arrived. A failing fallback download that races with the final result can also produce both onFailed and onSuccess. Separately, installPlugins takes a nullable callback but crashes when it is null. Callers need exactly one accurate outcome per download request. A timeout should report failure code 2. installPlugins should tolerate a missing callback.

Right now downloadPlugins sizes a CountDownLatch to the combined zcache-update and basic-download lists, and then waits on it for 15000 ms. An AtomicBoolean flag is meant to make sure only one failure is reported. When an item fails, the per-item callback retries through delegate.downloadApp. If the retry returns an empty path and the flag is not yet set, it sets the flag and calls onFailed(1, ...). After the wait, the outer code calls onSuccess whenever the flag is still false. It never looks at the boolean that await returns. A timeout therefore counts as success, which is the main bug.

There is a second problem. The item path does a separate get followed by a set on the flag. The outer path only reads it. Item callbacks can run on other threads, and one can still be running after the await returns on a timeout. So an item could report onFailed at the same moment the outer code reports onSuccess. Two item failures can also both pass the get before either one sets the flag. The check and the claim need to be one atomic step, so I'll use compareAndSet(false, true) everywhere a terminal callback is sent. That covers the item failure, the timeout, the success case, and the InterruptedException branch. Whichever path wins the CAS is the only one that reports. That turns the flag's meaning from "an item failed" into "the outcome has been reported", and the comment on it has to say so.

I could instead take a lock, or track results per item and decide only after the await. The CAS fits the AtomicBoolean that is already there, and it keeps the current rule that the first failure is reported immediately rather than held back until the end.

For the timeout I'll reuse code 2 with the message "request timeout". The InterruptedException branch already sends exactly that, so a caller sees one failure shape for "didn't finish". The flowLog for DOWNLOAD_PLUGIN_FAILED should still fire for every failed item, since it is monitoring and not the caller-facing result. So the logging stays outside the CAS and only onFailed and its error log go inside it.

One edge case remains. If an item fails after a timeout has already been reported, it still logs to flowLog but does not call back a second time. Interrupt behaviour otherwise stays as it is. In installPlugins, the callback parameter is marked @Nullable, yet both the delegate-null path and the final onSuccess dereference it. I'll guard both with null checks. The installation work still runs without a callback. It just reports nothing.

Tests should check four cases. First, a latch that never completes within the wait yields exactly one onFailed(2, "request timeout") and no onSuccess. Second, several items whose fallback downloads all fail produce a single onFailed(1, ...), while flowLog still records every failure. Third, when every item succeeds, onSuccess is sent exactly once. Fourth, a late item failure after a timeout sends no second callback. For installPlugins, passing a null callback should not throw, both with a null delegate and on the normal path.